The screenshot harness has two problems. First, when a dialog or popup opened by an earlier screen is still showing after a new screen comes up on top, the harness captures that stale window and not the screen the user actually sees. Second, views that load their content lazily when they draw, such as a map pulling tiles, never get drawn while the harness waits, so they never fetch anything and screenshots come out blank. Screenshots need to show the topmost screen, and waiting should give such views a chance to load.

Today `screen()` returns the latest PopupWindow's content view if it is showing, and otherwise the latest Dialog's decor view if it is showing, and only falls back to `activity.getWindow().getDecorView()` after that. It never checks which activity the popup or dialog belongs to. If an earlier activity opened a dialog and the harness has since started another activity on top, Robolectric still reports that dialog as showing. The harness then renders a window that, on a real device, would be covered by the new screen. I want a popup or dialog used only when its owner is the current `activity`.

To find the owner I unwrap the context. A dialog's context and a popup content view's context are often a ContextThemeWrapper or some other ContextWrapper around the activity, so comparing directly against `activity` would miss. I walk `getBaseContext()` until I reach an Activity or something that is not a ContextWrapper, then compare by identity. If the chain ends at the application's base context or another plain context, the result is not equal to `activity`, so the window is ignored and we fall back to the activity's decor view. That is an acceptable default for the edge case.

The second problem is rendering. Under Robolectric nothing draws unless we draw it ourselves, and the only drawing today happens inside `png()`. A map view that requests tiles from its draw pass therefore never asks for them during `idle()`, and the PNG taken afterwards shows an empty map. So I pull the measure, layout, draw and bitmap code out of `png()` into a helper that returns the bitmap. `png()` keeps writing the file as before, and `idle()` calls the helper every tenth 100 ms step, so roughly once per second of waiting. The helper uses the same 1080-wide measure spec and the same EXACTLY versus AT_MOST choice for the height, which means the frames drawn while waiting match the final screenshot. This produces a frame about once a second and does not change how the looper advances.

Some guards are needed. `idle(0)` only drains the looper, so there should be no frame when `ms` is 0. Drawing before any activity exists would fail, so I skip frames while `stack` is empty. I am assuming `stack` holds the started activities, and I still need to confirm that. Allocating a full-size bitmap once a second is wasteful, but it is cheap enough for a test harness.

A test should cover two things. First, start an activity that shows a dialog, then start a second activity, and check that the PNG is the second activity's decor view. Second, check that a view whose `onDraw` triggers loading gets drawn at least once during a wait of one second or more, and is not drawn for `idle(0)`.